The image overlay class does not compile. It refers to its types by names like OverlayStage$PanelSlot, ImageOverlay$1, ImageOverlay$ImageManipulator and TextureOverlay$OverlayManipulator, which Java source cannot use, and the classes behind two of those names are not defined anywhere in the source. As a result, an imported image cannot be placed at all. It needs its own manipulator with these buttons: cancel, paste, scale, fit, rotate and an fx toggle. The fx side panel's OK and Cancel results should flip that toggle back, so the fx panel opens and closes with the button.

Right now ImageOverlay builds its fx side panel from an object called ImageOverlay$1. makeManipulator returns an ImageOverlay$ImageManipulator, and onFxOked and onFxCancelled cast the manipulator to that same type before calling toggleFxButton. The panel slot is written as OverlayStage$PanelSlot.RIGHT, and the return type as TextureOverlay$OverlayManipulator. Where those dollar names come from is unclear. What matters is that the compiler resolves none of them: nested types have to be written with a dot, and the listener and manipulator classes they point at need to exist in source. The file cannot build.

OverlayStage declares PanelSlot as a nested enum with RIGHT, so I import OverlayStage.PanelSlot and write PanelSlot.RIGHT. The return type becomes TextureOverlay.OverlayManipulator. FxSidePanel uses the same kind of names for FinishListener and its fx buttons, so it has to move to dotted nested types too. Otherwise the constructor I call here will not match.

The listener becomes an anonymous FxSidePanel.FinishListener. Its onOked and onCancelled each forward the fx name to onFxOked and onFxCancelled. I could write a separate named listener class, but it would only hold a back reference to the overlay, and an anonymous class gets that reference for free.

ImageManipulator becomes a non-static inner class extending OverlayManipulator, for the same reason: the fx button's toggle has to reach ImageOverlay.this.handleToggleFxPanel. As an inner class it no longer needs the overlay passed in, so makeManipulator just calls new ImageManipulator(sx, sy). The scale limit calculation stays as it is.

The layout is a three-column table. The top row holds cancel, then an expanding filler, then paste. The middle row expands vertically, with the fx button in its right cell. The bottom row holds scale, the fit buttons and rotate. The fx button is probably a ToggleButton from the same package, styled "manipulator-fx", whose package-private onToggle I override. I still need to confirm that class and the OverlayManipulator helpers (getCancelButton, getPasteButton, getScaleButton, makeFitButtons, getRotateButton) exist as I expect.

There is one ordering hazard. toggleFxButton works on mFxButton, which stays null until getFxButton has run. setupButtons calls getFxButton, so as long as setupButtons runs before the fx panel can report back, there is no null. I create the button lazily in getFxButton so that setupButtons and toggleFxButton always act on the same instance, and I note the ordering in a comment.

The fx panel is still created only once, while mFxPanel is null. A later addToStage reuses it, and the remove path still guards on null before hiding it and clearing the RIGHT slot. toggleFxButton flips the button's state. Whether that flip itself calls back into onToggle and so hides the panel depends on ToggleButton, and I should check that.

Tests should cover these points:
- The module compiles.
- An image overlay gets an ImageManipulator whose table has the buttons in the positions above.
- Pressing fx calls handleToggleFxPanel with true.
- Both OK and Cancel from the panel flip the button back to inactive.
- Removing the overlay clears the right option slot.
- Adding it again after a removal, without a dispose in between, reuses the same panel.